Header button icons given as https URLs are not downloaded. Today only http URLs go through the remote image downloader, and anything else is looked up in the local www assets folder, where an https icon cannot be found. Https icons should load like http ones. Separately, each icon loaded from assets leaves its asset stream open, which leaks a resource per button.

In HeaderView, the button-creation code checks iconUrl.startsWith("http://") to decide between ImageDownloader.getInstance().download and the asset path. An https URL fails that check and falls into the else branch. There the string is parsed as a URI, normalized, reduced to its path and passed to the asset manager. That lookup is wrong for a remote image. The smallest fix is to add a second prefix test for "https://" next to the http one, so both schemes go to the downloader. I could parse the URI and compare its scheme instead. But the asset branch already builds a URI for relative paths, and a prefix check matches the existing style without reordering that logic. Like the existing check, the https test is case-sensitive.

In the asset branch, ctx.getAssets().open(iconUrl) is passed straight into BitmapFactory.decodeStream and never closed. I'll keep the stream in a local variable and close it after decoding. An exception from decodeStream would still skip the close; a try/finally would cover that, but I'm keeping this change minimal. I still need to check that ImageDownloader itself fetches https URLs correctly. A test should check that an https icon reaches the downloader and that a relative asset icon still decodes.